The queue-entry type that players, tests and the session callback pass around carries the opaque name `lg3`, which hides that it represents a playable media item. It should have a name that says what it is, everywhere it is used, so that queue and playback code reads clearly.

Today PulseTaskLambda case 7 builds a new lambda by casting its captured argument to `lg3`. When it runs, it wraps that captured value in a single-element list and hands it to `PlayerActions.runWith`, which sets the items on the player at index 0 and starts playback. The type is plainly a media item: it is built from a media id, an optional Uri and `MediaMetadata`. But the name `lg3` makes every call site hard to read. I am renaming the class to `MediaItem` rather than adding a wrapper or a typealias, because the type is already used everywhere and an alias would leave two names for one thing.

Behaviour must not change. Only the cast types in the create and invoke paths of case 7 change. The null check on `PlayerHolder` stays as it is. The same rename has to reach every place that uses the class: `PlayerActions.runWith`'s signature, LocalProvider, SessionCallback, SongMenu and the tests' imports, plus any other uses the compiler flags. The existing tests that queue items and check the current item should pass unchanged apart from the type name.